The presenter that pays the charity and checks the payment status refers to RxJava through unclear short names. It takes a composite disposable typed as `io.reactivex.b.a_2`, chains one-letter methods, and overrides `a_` and `a` in its observer. Nobody can tell which call sets the scheduler, which subscribes, or which callback handles errors versus completion. The code should use the ordinary public RxJava 2 API names instead, with the same behaviour: same schedulers, same loading and error handling, same view-attached checks. It should match the sibling presenters being cleaned up alongside it.

Today the constructor accepts an `io.reactivex.b.a_2` and hands it to the base presenter. Both request methods, the charity payment and the payment check, build a chain on the data manager's observable. The chain calls `.b(...)` with the IO scheduler, then `.a(...)` with the main-thread scheduler, then `.c(...)` with an anonymous `io.reactivex.e.a_2` subclass, and passes the result to `getCompositeDisposable().a(...)`. The observer overrides `a_(Response<TransactionResponse>)`, which forwards to `handleResponse`. It also overrides `a(Throwable)`, which bails out if the view is detached and otherwise hides loading and reports the failure, and a no-argument `a_()`, which does the same attached check and hides loading. Because `a` and `a_` are overloaded across different roles, their meaning can only be read from the argument types.

From the argument types and the order of the chain, I read the mapping this way. `.b` with the IO scheduler is `subscribeOn` and `.a` with the main-thread scheduler is `observeOn`. `.c` taking an observer and returning something the composite accepts is `subscribeWith`. The observer base is `DisposableObserver`, and the composite's `a` is `add`. The constructor type becomes `io.reactivex.disposables.CompositeDisposable`. I keep the anonymous-observer shape rather than switching to lambda-based `subscribe(Consumer, Consumer, Action)`, because the bodies already rely on the three named callbacks. Keeping that shape also keeps the file parallel to the other presenters getting the same treatment. `subscribeWith` returns the observer itself, which is a `Disposable`, so `add` still receives something to dispose later. I use fully qualified names where the old code did, so no import changes are needed.

The bodies stay untouched. The `isViewAttached` guards in `onError` and `onComplete`, the `showLoading` before subscribing, and `handleResponse` all behave as before. The renaming must not shift which scheduler goes to which operator. Swapping `subscribeOn` and `observeOn` would compile but would deliver callbacks off the main thread.

The other presenters get the same renames. The base presenter's constructor and whatever provides the composite disposable in the DI setup probably need the same type, and that still needs a look. A test should use trampoline schedulers and a mocked data manager. It should check that a successful `payCharity` or `checkPayment` emission reaches `handleResponse` and ends with `hideLoading`, and that an error hides loading and reports the error. It should also check that no view method runs from `onError` or `onComplete` when the view is detached, and that detaching disposes the subscription.